This lambda class is harder to read than it needs to be. In three of its composable cases, the first parameter is a row scope, but it is named like a modifier. That clashes with the real modifier locals next to it. There is also a local that is assigned and never used, and an exception message that is built in a roundabout way. I'd like these cleaned up so the code reads honestly. Runtime behaviour, including the exact exception text, must stay the same. This will make later work on the search and history screens less error-prone.

Three cases in ScreenLambda share the same opening: case 7 (the search box), case 9 (the text-and-colors row) and the default case (the history search bar). Each casts `first` to `gi3` and calls it `modifier2`. It then null-checks it and folds `composer.f(modifier2)` into the change bits. Later it uses it as a receiver: `modifier2.a(companion)`. So the object is not a modifier. It is the scope the content lambda runs in, and `a` turns the plain companion modifier into a scoped one. Case 7 then stores the result in `modifier1` and the default case in `modifier`. Readers see `modifier1` built from `modifier2`, which suggests two modifiers being chained, and that is wrong. I will rename the parameter to `rowScope` in all three cases, including the explanatory comment in case 9 about passing its change bits on through the 0xe mask. The scope's role is what the name should convey. Calling it "row" is my reading of how the UI is laid out, probably correct but worth a quick glance at the call sites.

I considered just calling it `scope`. I also considered pulling the repeated prologue, the cast, null check and change-bit update, into a helper. A helper would change the shape of the composable code and could interact with how the composer tracks groups. The case 9 comment already warns that its skip path opens no group. So I'm keeping this purely a rename, with no structural change. The duplication stays, but each case still reads as a self-contained unit.

In case 1, the navigation loop assigns `int index = kn2.n` on every iteration and never reads it. Removing it drops a static field read. A static read could in principle force class initialisation. Here, though, the loop already has `kn2` instances in hand, so the class is necessarily initialised by then. Dropping the read changes nothing observable. The route comparison, `hr1.j(qs1.B(routeInfo)) == candidate.k.b`, stays as it is.

In case 6, the error branch builds a `String message` from a concatenation, calls `.toString()` on something that is already a String, and then throws. I'll pass the concatenation straight to the `IllegalArgumentException` constructor. The text must come out character for character identical, since something may match on it. So I'm touching only the expression's plumbing, not the literal pieces or their order.

Nothing else in the file needs to change. The renamed identifiers are all locals, so no other file depends on them. Their use inside the `composer.f` check and the `colors.d(…, intValue & 0xe)` call keeps the same argument and the same mask. I need to be careful to rename every occurrence in each of the three cases and none elsewhere. Case 7 and the default case each also have a local called `key` and a `textColor`/`animated` pair, and those stay untouched.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and existing UI tests for the search and history screens still pass. If there is a test around building navigation arguments, it should pin the exact "Expected one value for argument …" message for a multi-valued key. That proves the inlined throw produces the same text. A navigation test confirming the item route still matches the right candidate would cover the loop where the dead local is dropped.